Two test classes each carry their own logic for a finger's tap: touch down and up at the centre of a view, dispatched through the window. In GalaxyRawTest, shutterSavesThePicture does it inline on the shutter, and ProModeTest keeps a private copy of the same steps. The duplication means a fix to how taps are simulated has to be made twice. The tests should share one tap routine, and their behaviour should not change.

Today shutterSavesThePicture finds the shutter and reads its position on screen with getLocationOnScreen. It works out the centre from getWidth and getHeight, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view. ProModeTest has a private static tap(View) that does the same steps for any view. The only difference is that it sends to view.getRootView() and not to the decor view. For a view inside the activity window, the root view is probably the decor view, so the two should behave the same. For a view in a separate window, such as a popup, the root view is the correct target, which makes the general form the better one to keep.

GalaxyRawTest already holds shared static helpers that ProModeTest imports: launch, run, shutter and find. So I am moving ProModeTest's tap there as a public static, next to them, rather than keeping two copies or copying the private one into a second class. shutterSavesThePicture then becomes a single call, tap(shutter(...)). ProModeTest loses its private copy and gains a static import of GalaxyRawTest.tap. Once its copy goes, I still need to check whether its View, SystemClock and MotionEvent imports are used anywhere else in the class. There is no new behaviour to test. The existing tests, shutterSavesThePicture and the ProModeTest cases that tap, are the check: they should still pass, with the shutter still saving a file and the engine back in IDLE.